When a game ends, its score is kept only in the local scores list. It never reaches the Scoreloop client, so it does not appear on the online leaderboard for the mode that was played. Finished games should post their score to that mode's leaderboard.

Today submitScoreLocally builds a Score with the points, level, minor result and gameModeData.getScoreloopModeId() as its mode. It then calls MWBBActivity.addScoreItemToLocalScores and stops. The Score object already carries everything a leaderboard needs. The fix is to pass that same object to ScoreloopManagerSingleton.getImpl().onGamePlayEnded(score) right after it is stored locally. This is better than building a second Score elsewhere, because the local list and the leaderboard then share one mode and one result. The method name no longer fits perfectly, and renaming it would touch every caller, so I keep the name and widen the doc comment.

Tests that read the client's score list will now find game scores there. In the leaderboard job test, the owned shop item moves from index 0 to 1. In the award rules test, the owned count ends up after the played scores. The tests should pin down that the first submitted score has the quick-30-sec mode id and the high score as its result. They should also check that the entry screen lists it.